Recently watched channels are held as live-stream channel objects, so the recents list cannot be built from or shared with the EPG channel data the rest of the guide uses. Recent-channel entries should refer to the EPG channel type instead, so that history and guide data line up.

RecentChannel currently wraps a LiveChannel together with lastWatchedMillis and watchCount. The class comment says channel is dereferenced in hashCode and must be non-null, and that watching again yields an unequal value because the stats change. The need is to key recents on app.epg.data.Channel, the guide's channel model, rather than the live-stream model. I am swapping the field and constructor parameter types and keeping the rest as is, rather than holding both types or adding a conversion inside this class. The non-null contract and the equality semantics stay the same, so the comment still holds. Equals, hashCode and toString probably carry on as they are, but I should check that Channel has its own equals and hashCode.

Everything that constructs a RecentChannel or reads .channel expecting a LiveChannel has to move to Channel. That probably includes the recents store, its persistence and the UI adapters, and I still need to look at those. A test should check two things. Two RecentChannel values built from equal Channel instances with the same stats compare equal and hash the same. Changing lastWatchedMillis or watchCount makes them unequal.